The car detail screen no longer builds against the reworked car-detail contract and presenter, the search filter's date fields, the feature list adapter and the guest signup dialog. The fragment still uses the old presenter properties, the old suffixed SearchFilter date names, the adapter's old setter, the dialog's old callback setter and an outdated airport-rental callback signature. I want the fragment to compile again and behave exactly as it does today: the same availability checks, date-picker extras, rent-button hour checks and guest flow. Nothing a user sees should change.

Today the fragment reads presenter state as properties: deliveryLocations, unavailableAndBookedDates, canProvidedAnytime, canProvidedFrom, canProvidedTo, advanceNotice, pickUpTime, returnTime and ownerType. The contract now declares these as explicit functions such as getUnavailableAndBookedDates(), and it no longer offers them as properties. Every such read in the fragment has to call the function instead. This covers the place picker extras, the calendar picker extras, the trip-date click, and the whole rent-button block. The presenter is already reading searchData.pickUpDate, returnDate, pickUpDateDriver and returnDateDriver, and the fragment still passes SearchFilter.pickUpDate_2 and the other suffixed names to checkCarIsAvailable. So those names have to move too, in all four places: the place-picker path, hideLoading, and both activity results.

The simplest fix would be to add property aliases on the presenter so the fragment stays as it is. The sibling CarDetailAirportTransferFragment is already switching to the getter calls, though. Keeping one style across both screens is better than keeping two APIs alive. The same goes for FeatureListAdapter and GuestSignupDialogFragment. The adapter now takes featureItems as an assignable property, and the dialog takes onGuestLogin as an assignable lambda. The airport fragment already assigns featureItems, so I do the same here. mPresenter becomes a public override. That is probably needed to match how the base fragment now declares the property, but I still need to check the base class before relying on it.

onRentACarOnAirport has to match the contract's new nullability. The contract doc says the return date and time and all round-trip names and coordinates may be null, while pickup and drop-off values are required. So returnDate, returnTime, roundPickupLocationName and roundDropOffLocationName become nullable, and dropOffLocationName stays non-null String. The body here is empty, so the wider nullability creates no handling work. I must not tighten any parameter the contract leaves nullable.

Some behaviour has to stay exactly as it is. For CarWithDriver the driver date pair is used, and for every other category the self-drive pair. The trip-date click still sends "Car" only for the "Car" category and "CarWithDriver" for anything else. In the signed-in branch, an empty or null provided-from or provided-to still yields null, which skips the hours window. The guest branch still lets only "Local" owners through and checks only the pickup hour. I am only swapping accessors, so the parsing with LocalTime.parse and the time-zone offset shift stay the same. The toast arguments also keep reading from and to from the presenter.

Two things still need a look. getUnavailableAndBookedDates now returns a MutableList, and the empty case returns mutableListOf(). That value goes straight into an intent extra, so I should confirm CalendarPickerActivity still reads it the same way. onRentACar now takes a non-null AssetMini, so the fragment's implementation of it probably needs its parameter tightened as well. The other implementers of the contract and the feature adapter, and any other callers of the dialog, also have to compile against the new API.

A test should pin down several things. With bookingCategoryId "CarWithDriver", checkCarIsAvailable receives SearchFilter.pickUpDateDriver and returnDateDriver, and with any other category it receives pickUpDate and returnDate. This should hold after hideLoading and after both location results. The calendar intent should carry the presenter's unavailable dates and provided-window values. The rent button should toast when a signed-in pickup falls outside a set window and should call onRentCarClicked otherwise. A guest with a "Local" owner who logs in through the dialog should dismiss it and then proceed to rent.